The latest-photos screen talks to the album photo browser with bare numbers. It passes a literal 2 as the photo type and checks for a literal 1009 result code after a deletion. These values should be tied to what the browser itself defines, so the two screens cannot silently drift apart.

Today LatestPhotoActivity builds a Bundle with "photoType" set to 2 when it opens a photo from an event. In onActivityResult it reloads only when resultCode equals 1009, keyed on the result code, not the request code. Then it sets needRefresh and calls loadData. Both numbers only mean something because AlbumPhotoBrowserActivity happens to use them. If the browser ever renumbers, this screen breaks with no compile error.

I'll refer to AlbumPhotoBrowserActivity.PhotoType.PHOTO_OF_LATEST and AlbumPhotoBrowserActivity.BROWSER_DELETE_PHOTO. I still need to confirm that those constants exist in the browser and hold 2 and 1009, so behaviour is unchanged. Other callers passing photoType or checking 1009 probably deserve the same treatment, but I'll check them separately. A test should pin down that opening from the latest list still passes the latest-photo type. It should also check that a delete result still sets needRefresh and reloads, while other result codes do not.